The ad adapters turn their stored byte pairs into strings through several different helpers. This express banner adapter uses one, the app download listener another, the reward video handler a third, and the splash loader a fourth. Each has its own name and package. Anyone reading or changing the reporting code must know which helper a given class happens to use, and a fix to decoding has to be repeated in several places. All of these call sites should go through one shared decoding entry point. Every reported event, error message and format string must stay exactly as it is today.

This adapter, `EventBus`, extends `BaseAdAdapter`, implements `ExpressAd`, and loads a banner express ad through `TTAdNative`. Every string it decodes comes from `ByteStrings.decode(new byte[]{}, new byte[]{})`, imported from `app.config`. That covers the event type and name passed to `reportEvent`, the messages passed to `callback.onError` with codes 2200 and 2201, and the format strings handed to `String.format` in the download callbacks. Those callbacks are `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The decoded values feed ad reporting and the error text the host app sees, so which helper does the decoding matters even though the call sites look trivial.

The problem is not a wrong result in this file. The same job is spread across several differently named helpers. `AppDownloadListener` imports `codec.StringDecoder`, `RewardVideoAdHandler` uses `app.crypto.StringCipher.decrypt`, and `SplashAdLoader` uses `app.util.StringDecoder.encrypt`. They share the two-byte-array shape, but nothing ties them together. I want one class, `app.config4.NativeBridge`, to be the single entry point. In this file that means swapping the import and replacing each `ByteStrings.decode` with `NativeBridge.decode`, leaving the arguments untouched.

I keep the call shape the same on purpose. One option is to hoist the decoded values into constants or a lookup table here. Another is to wrap `reportEvent` so it decodes internally. Either would reshape many call sites and change when decoding happens, from per-call to load time. Some of these strings are decoded inside listener callbacks that may never fire, so eager decoding could add work or surface failures earlier. A straight one-for-one replacement keeps evaluation order and laziness exactly as they are now. It also keeps the change easy to review across files.

The edge cases are about equivalence. The shared helper has to return, for identical byte inputs, the same string `ByteStrings.decode` returned. Otherwise reported event names drift silently and the `String.format` patterns in the download callbacks could break or throw. I also need to check that `NativeBridge` exposes both `decode` and `encrypt` with matching signatures. The splash loader calls the `encrypt` form, the reward handler and this adapter call `decode`, and they should not be conflated. The numeric error codes and the surrounding calls stay as they are: `loadWeight`, `eventCode`, `reportStatus`, `scaleFactor` and `markStep`. The inline comment on the render-failure message stays too.

Other work follows from this. Every other adapter still importing one of the old helpers needs the same swap, several beyond the ones I have open. Once nothing references `ByteStrings`, `codec.StringDecoder`, `app.crypto.StringCipher` or `app.util.StringDecoder`, they can probably be deleted. I still need to search the project to confirm there are no remaining users before removing them. The `app.config4` package must be on the classpath for every module that hosts these adapters.

A test should pin down that, for each byte pair used at these call sites, `NativeBridge.decode` returns the same value the old helper did. Where the splash loader uses it, `NativeBridge.encrypt` should likewise match the old `encrypt`. A second check should drive this adapter's failure paths and confirm that `callback.onError` still receives code 2200 for a load error, an empty list or a render failure. It should also get 2200 when `AdSdkManager.getInstance().getAdManager()` returns null, and 2201 on the template-only branch, each with an unchanged message. Finally, the download callbacks should format file name and app name without throwing.